In ItemAnimationFactory.disableUseAnim, the value written into the four hand-height fields is held in a local called `rot`. The name suggests a rotation, but the value is a height. Anyone reading or tuning this method can misread what it controls. Rename it so the code says what it means, with behaviour left exactly as it is.

disableUseAnim gets the ItemInHandRenderer from Minecraft.m_91087_().f_91063_.f_109055_. If that renderer is not null, it uses reflection to set mainHandHeight, oMainHandHeight, offHandHeight and oOffHandHeight to 1.0f, all from one local float named `rot`. Every one of those fields is a height, and nothing in the method deals with rotation, so the name is just wrong. The comment already says each height is written together with its o-prefixed pair. A reader who meets `rot` first has to stop and square the two.

I'll rename the local to `height` and use it in all four setFloat calls. That keeps one shared value, which is what keeps each pair in step. I'd rather not inline four separate 1.0f literals, because then the pairs could drift apart later. The null check, the field names, the value of 1.0f and the catch that prints the stack trace all stay as they are. This is a rename inside one method, so no callers are affected and no new test is needed. Existing behaviour should stay the same: all four fields end at 1.0f after the call.